Several task screens misbehave around edge cases. Tapping the follow-up row on a task that failed to load should do nothing, and should not navigate away or crash. A due date picked in the date dialog and then cancelled must not be the date saved the next time the user confirms. On the completion task, cancelling the note dialog should simply close it. After scrolling the activity feed onto its second page, saving a note should reload the feed from the top, with no duplicated entries and the new note entry first. These flows need regression coverage in the task tests.

The behaviours in question live in the task detail screens: TaskStatusRecordingActivity for normal tasks and TaskCompleteActivity for the completion task. The existing tests cover the happy paths. They reassign, pick a due date and confirm, and edit a note. None of them touches the states where things probably go wrong. I want each failure mode pinned by its own test, so that a fix in the activities can't quietly regress. I'll write them with the same openTask, steps and feed helpers the rest of TasksTest uses.

For the unloaded task, I open task "9999", which the backend refuses, and click rl_addDT. The handler for that row probably assumes the task entity is present. The only outcome I assert is that the current activity is still TaskStatusRecordingActivity, with no crash and no jump to another screen. That matches the wanted outcome: the row is inert until the task loads.

The due-date case belongs inside the existing aNewDueDateIsSavedAndLogged test, ahead of the real edit, because it reuses the same task and feed. I open the picker and move it to 2024-09-15. In DatePicker.updateDate the month is zero-based, so month 8 is September. Then I cancel, reopen, and confirm without touching the picker. If the dialog keeps the cancelled selection, "2024-09-15" lands in the feed of trk1001 and task 415. I assert it does not. The existing part of the test then goes on to pick and save its date as before.

For the completion task, I open task 3009, click iv_edit_note and tap 取消. I assert two things: we're still on TaskCompleteActivity, and app.visibleDialog() is null. Checking the activity alone would miss a dialog that stays up. Checking the dialog alone would miss an accidental finish().

The feed case needs the most setup. I post nine notes through the API to task 3008 so that trk1001's feed holds twelve entries, enough for two pages. Because the task header is tall, one scrollToEnd isn't enough to trigger the second page, so I scroll twice. I assert the list holds all twelve rows before going further, which keeps the precondition honest. Then I jump back to position zero with setSelection and settle, and edit the note. The likely bug is that the reload keeps the old page counter or appends to the existing rows. So I collect every DocumentaryDynamicEntity description and compare the list size against a HashSet of it to catch duplicates, printing the feed on failure. I also assert the first entry is the new 修改了任务「出货确认」的备注 line. That needs imports for DocumentaryDynamicEntity and HashSet. No production code changes come along with these tests.